In MultiTouchListener2, kind 2 casts its fragment to OfferFragment. The screen that now hosts the share button passes a ShareFragment, so the press feedback crashes with a ClassCastException. Kind 2 should accept a ShareFragment, and the constructor's comment should say so.

Today the constructor's comment promises kind 1 with a ReferralFragment and kind 2 with an OfferFragment. In onTouch, the kind 2 branch casts first to FrameLayout, second to View and third to OfferFragment, then dims appTouch to alpha 0.5 on ACTION_DOWN. The share screen is probably a ShareFragment now, so the third cast fails there. I'll change that cast and the comment to ShareFragment. I'll keep the local name offerFragment so the rest of the branch stays as it is. I'll check that ShareFragment has every member the branch calls on offerFragment. MultiTouchListener3 gets the same kind of fix, with MoreTokensFragment taking CardFragment's place for kind 1.

A cast that accepts both fragment types might look tempting, but the comment defines the contract as one fragment per kind, so I'll keep it exact. Any caller that still passes an OfferFragment with kind 2 would now fail, so I'll look through the construction sites. A test should build the listener with a ShareFragment and kind 2, send ACTION_DOWN, and check that the frame's alpha drops to 0.5 with no cast error.